The password-reset screen still sends all four of its requests to the backend over plain HTTP. These are the phone-number check, the request for an SMS code, the code check, and the final reset. Each request carries the phone number, and the later ones also carry the validation code and the new password. The rest of the app's server calls are moving to HTTPS. This screen should do the same and reach the same endpoints over HTTPS, so that the reset flow matches the registration, login and payment screens. Its behaviour and responses should stay as they are.

In this activity, each of requestHTTPCheckUserForgetPassword, requestHTTPGetCode, requestHTTPCheckAuthCode and requestHTTPResetPassword builds a Volley StringRequest with Request.Method.POST. Each one hard-codes a full URL string with the http scheme. The response listeners parse the "status" field through JsonUtil and dismiss loadingDialog, and they do not depend on the scheme. So the need here is only the transport. RegisterActivity, LoginActivity, IHavePlantActivity and InternationalVipPayActivity are switching their hard-coded URLs to https in the same pass, and this screen would be left behind otherwise.

The code itself suggests pulling the base URL into one shared constant. That would stop this kind of drift. But every screen repeats the literal today, and they do not even agree on the host. Consolidating them would be a wider refactor than this calls for. So I am changing only the scheme in each of the four literals here. I am keeping host, path and HTTP method exactly as they are, which keeps the edit easy to check against the server routes. A shared base URL can come later. The one real risk is that a literal gets missed. I will search the project for remaining http literals, since other screens probably still have some.

The server has to answer HTTPS on the same host and paths with a valid certificate. If it does not, Volley will route these calls to the error listeners instead of the success paths. I also want to confirm that nothing in the app's network configuration pins or overrides the scheme. A test should check that each of the four requests targets an https URL with the unchanged path. It should also check that a 200 status still drives the same UI flow, including getting the code, checking it, and resetting.